The custom flow type dialog fragment no longer compiles against the newer flow type list presenter. Its base class is still typed on the old presenter, while the injected field and the presenter it returns are the new one. Several calls also use members that don't resolve: the context accessor, the delete handler's presenter reference, the allocation methods accessor and the corporation setting read. The dialog should build and behave as before: adding and editing types, choosing an allocation method, and asking for confirmation before deleting. The same migration is under way in the flow type list activity.

Right now the fragment extends Hilt_CustomTypeDialogFragment parameterised on FlowTypeListPresenter, but the @Inject field is a FlowTypeListPresenter2 named presenter. createPresenter declares FlowTypeListPresenter and returns that field, so the types disagree. The field name presenter probably also collides with the presenter member the base class exposes. Elsewhere in the fragment the delete branch calls mPresenter.selectFlowType, and the add/edit dialog gets its context from context(). Neither looks like it resolves on this base. The allocation dialog reads presenter.allocationMethods and presenter.corporationManager.corporationSetting.

The cleanest fix is to switch the base class's presenter type parameter to FlowTypeListPresenter2 and rename the injected field to typeListPresenter, so it no longer shadows the base member. createPresenter then returns typeListPresenter with the matching type. The rest of the fragment uses the base presenter, which should now be the same FlowTypeListPresenter2 instance. FlowTypeListActivity gets the same treatment: Hilt_ base, a renamed injected field, and createPresenter returning it. I'd rather keep both screens consistent than make the fragment depend on the injected field directly everywhere. I could keep the old base type and cast, but that would hide the mismatch and not fix it.

For the individual calls, the delete tap goes through presenter.selectFlowType. AddTypeDialog gets requireContext(). The fragment is shown by then, and requireContext fails loudly instead of passing null. Allocation methods come from getAllocationMethods(), which the activity already calls. The corporation setting is read through corporationSetting2 on the corporation manager. That name is unclear to me, so I need to confirm it returns the same setting object the old accessor did. The allocateType write and the updateCorporationSetting3 call depend on it being the shared setting. showAllocationDialog still uses context!!, and I'm leaving that for now. I also need to check that FlowTypeListPresenter2 really has selectFlowType and the rest of the calls the fragment makes, because its callbacks are being reshaped at the same time.

A test should check that createPresenter returns the injected FlowTypeListPresenter2 instance. It should also check that a delete tap reaches selectFlowType on that same presenter, so the view gets its confirmation through showRemovedType. Finally, choosing an allocation should set allocateType on the corporation setting and pass it to updateCorporationSetting3.